Two Javadoc comments in DeploymentSet say things the class's own code contradicts. One claims the folder and Java service constants go unused, when the methods write those values as literals. The other claims nothing sends packagesList to the server, when two methods do. Maintainers reading them get a wrong idea of how deployment sets are built, so both comments should describe the real behaviour.

The Javadoc above JAVA_SVC_FOLDERSELECTEDALL_TOKEN says the folder and Java service constants are not used by the methods here. That is misleading. The values do appear in the methods, just written as string literals rather than through the constants. The comment on addPackageToPackagesList says no method in this class sends packagesList to the server. But addPackagesToDeploymentSet and addPackagesToDeletionSet are the ones that send it. I'll reword both to say what actually happens: the constants mirror literals the methods use, and addPackageToPackagesList only fills a list that those two methods later send.

I could replace the literals with the constants, but that changes behaviour-bearing code, and this task is only about documentation. Keeping it to comments means nothing runs differently, so no test is needed. A related comment in APIGatewayServerAlias about which cursor gets destroyed is being corrected in the same spirit. Before finalizing, I'll reread both named methods to confirm they really send packagesList.